A purchase request sent from a template (物品采购申请) reaches its handler, but the handler should also see the filled form with the values the sender entered. The test should cover that, not just that "白板笔" appears somewhere in the stored body.

Today the test `aTemplateFromItsFolderIsSentOnlyWithItsRequiredFields` fills the required field, sends the form, and scans the `ff_summaries` rows. A row counts as sent when `templateID` is 9002, `nodes` is "[1006]", and `body` contains "白板笔". That substring check is weak. The text could turn up in a label or in leftover template markup while the input itself has no value. Then the handler's view would show an empty field and the test would still pass. The claim I care about is that the filled value is carried into the form's markup, so the handler sees it. So I'll tighten the match to `value="白板笔"`, and update the comment to say the handler is shown the form with its values.

The send path probably has to write the entered values back into the HTML as attributes before it posts. That part still needs a look.

Other tests that drive the confirm button probably also need to change. The flow picker in `FlowJobsTest` should click `R.id.tv_assdoc_submit` directly instead of tapping by the "确定(1)"-style label through `TemplateJobsTest.tap`. That makes it independent of how that label is built.